The child-safe main screen no longer builds. The activity and the device-card fragment it hosts disagree on how they talk to each other. The activity reaches for card members under names the card does not provide, or cannot reach the ones it needs. The activity also has no single way to give a card its device and page position. Related screens have the same kind of mismatch. Everything should compile again, with the same behaviour as before:
- paging to a card shows that device and its page dots,
- a rename updates the card's name and icon in place,
- when the network delay countdown ends, the no-net tip refreshes.

Today the fragment keeps its device in mainMessage and a viewReady flag. It redraws through refreshCard, refreshName and refreshIcon, and decides on the bottom tip in refreshNoNetTip, which is package-private. The activity is being pointed at exactly these members: mainMessage, viewReady, refreshName, refreshIcon, updateNetworkDelay, refreshNoNetTip and showNetStatusDetail. The activity is probably in another package, so refreshNoNetTip has to become public. When the time summary arrives, the fragment calls startFloatAnimation on dailyMoreText. The other screen's counterpart is moving to show() as well, so that is probably the view's real method. I will use show() here too.

The activity still needs a way to hand a card its entity and position. I could let it assign mainMessage and call refreshCard itself, but refreshCard is private, and the "redraw only when needed" rule would then live in the caller. Instead I am adding one public method on the card that does four things:
- It stores the entity.
- It returns early if the entity is null or the view is not ready.
- It calls refreshCard when the caller forces it or when the reference differs. The comparison is by reference, so an entity that is mutated in place needs needRefresh.
- It updates the indicator in every other case.

Storing the entity before the view exists only helps if view setup later reads mainMessage. I need to confirm that. A null entity leaves the dots untouched. refreshNoNetTip dereferences mainMessage without a check, and the activity calls it at delay expiry after checking only that the position is current, restTime is 0 and currentFragment is non-null. I should check that the current card always has an entity by then.

updateFrameEnable and updateFramesEnable become package-private. That way a frame switch listener or adapter in the same package can probably drive them. I still need to find that caller. The other screens' renames also need matching declarations: totalItemCount on the log list, frameModels on the frame adapter, and dataType and detailedTime on the app list adapter.

Tests should cover these cases:
- Binding the same entity without needRefresh skips the redraw but still moves the dots.
- A different entity triggers a redraw.
- Binding before the view is ready stores the entity without drawing.
- A null entity does nothing visible.
- A rename changes the name and icon without a reload.
- Delay expiry refreshes the tip.